The consult database session and its manager use names that say the wrong thing. Fields holding a DAO's configuration are named as if they were identity scopes. The session's cleanup method is called clearEntityTables, which sounds like it wipes table data, though it only empties the in-memory identity caches. The manager stores the session in a field named daoMaster, and a few parameters are named after the wrong entity. Anyone reading close() could think the database is being wiped. The names should match what the code actually does, and behaviour must not change.

The session class keeps four DaoConfig fields: allQuestionIdentityScope, questionIdentityScope, messageIdentityScope and localHistoryIdentityScope. The constructor clones each one from daoConfigMap, calls initIdentityScope(type) on it, and passes it into the matching DAO constructor. Each of these objects is a whole DAO configuration that holds an identity scope, and the scope itself is only reached through getIdentityScope(). The public method clearEntityTables() goes through the four configs and calls getIdentityScope().clear() on each. It never touches SQLite tables. It only drops the cached entity instances. The name suggests a destructive database operation, and that is the real problem.

I plan to rename the fields to allQuestionDaoConfig, questionDaoConfig, messageDaoConfig and localHistoryDaoConfig, and the method to clearIdentityScopes(). The greenDAO-style pattern the code follows already uses a DaoConfig suffix for these fields, so I'll follow it and not invent something new. One alternative is to keep the old method name and only add a comment, but the misleading name would still show up at every call site. Another is to keep both names with one delegating to the other, but that adds surface area for no gain in an app-internal class. I'm keeping the LocalHistotyEntity and LocalHistotyEntityDao spellings as they are. They are real type names, and renaming them would spread into generated DAO code and schema-related classes, which is out of scope.

The manager has to change along with the session. Its field daoMaster holds the result of new ConsultDaoMaster(db).newSession(), which is a session and not a master, so I'm renaming it to daoSession. Its close() must call clearIdentityScopes() now. While I'm in the manager, saveQuestion takes a QuestionDBEntity but names it messageDBEntity, and updateMessageStatus calls its key huanXinId even though it is compared against HuanxinMsgId. I'll rename both to questionDBEntity and huanxinMsgId. The local-history lookup also assigns to a temporary only to return it, so I'll return the query directly. Other callers of clearEntityTables probably don't exist, but I still need to search the project before I remove the old name.

Ordering and behaviour stay the same. Each config is still cloned and initialised before its DAO is built. The DAOs are still registered against the same entity classes. In close(), the identity scopes are still cleared before db.close() and helper.close(), and only when db is not null.

No new test is strictly needed since this is a pure rename. A useful check is to open the manager, save a question, close it, then reopen it and confirm the row is still in the database. That would pin down that clearing identity scopes never deletes persisted data, which is exactly what the new name promises. The code compiling is the main guard that every reference was updated.